The article model used by the news list has accessor names that do not match the data they hold. The title is read through an "editor name" getter, the publish time through a "source URL" getter, the comment count through an "article sid" getter, and the item id through a "thumbnail" getter. The screen shows the right values today, but only because every caller knows these crossed meanings. That makes the list, its storage and related adapters hard to read and easy to break. Each value should be reached by a name that says what it is. What users see and what is stored should not change.

In `onBindViewHolder`, the news list adapter fills the title view from `getEditorName()` and the time view from `getSourceUrl()`. The comment count view gets `getArticleSid()`, the eye/view count gets `getCommentCount()`, and the summary gets `getTopicName()`. The image URL is `getTopicLogo()`, with a fallback to `getPubTime()` when that string is empty. `getItemId` parses `getThumbnail()` as an int. The DAO confirms what each slot really holds: `getThumbnail()` goes into the `id` column, `getTopicLogo()` into `thumb`, and `getPubTime()` into `topic_logo`. So the data is right and only the names are crossed.

I'll give `ArticleDetail` fields named after their content: sid, title, pub time, summary, thumb, topic logo, comment count, view count, and the rating and score fields. Then every reader and writer needs repointing, and a plain rename of each accessor would not be enough. `commentCount` and `pubTime` stay as names but move to what they describe. Today `commentCount` holds the value stored in `counter`, and `pubTime` holds the topic logo. So each use has to move in step. The DAO's save and load must shift together, because load reads each column back through the matching setter. The hot comment adapter's `NewsItem` has the same kind of mismatch, and its callers probably need the same treatment. Everything else using these accessors still needs a look.

Behaviour must stay identical. Thumb should fall back to topic logo only when it is empty, and `getItemId` still calls `Integer.parseInt` on the sid. Tests should check four things. Binding puts the title, time, comment count, view count and summary into the right views. An empty thumb loads the topic logo. A save/load round trip through the DAO keeps every field. The item id equals the numeric sid.